The media model classes, starting with LanguageModel, compare fields and check nulls through an opaque helper, fa.p0_2, whose methods a and f say nothing about what they do. The equals methods should use the standard, clearly named Kotlin equality and null-check helpers, so the code is readable and the unclear dependency goes away.

Right now LanguageModel.equals checks flagImage and isSelected with plain equality, but compares languageName and languageCode through p0_2.a. Judging by how it is used, that is probably a null-tolerant equals, the same thing Intrinsics.areEqual does. I want to replace the fa.p0_2 import with kotlin.jvm.internal.Intrinsics and swap each a call for areEqual. The result should stay the same, including when either field is null. I'm keeping the same order of checks: flagImage first, then the two strings, then isSelected.

Other files use this helper the same way. ModelFile, VideoInfo, HistoryCallbacks and OptionClickListener use a, f, c and u, which map to areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those all get the same treatment, and I still need to look for any other remaining users of p0_2. A test should check that equals treats two null names as equal and a null against a non-null as unequal, as before.